The download tests repeat the same wait for the "SaqLash" naming box in five places: in the shared begin helper and in several individual tests. Each copy spells out the title comparison against the current displayable. This makes the tests noisy to read, and if the box's title or the way we detect it ever changes, every copy has to be found and edited by hand. I want that wait written once and reused everywhere, with test behaviour unchanged.

Right now the test class waits for the naming box by polling until the title of MIDlet.display.getCurrent() equals "SaqLash". The begin helper does this after opening a URL. So do newDownloadIsNamedSavedAndListed, the test that re-runs a download via act(row(d), 2), the test that types a URL into a TextBox and presses "Ochish", and the test that retries after an HTTP 404. Each is a verbatim copy of the same lambda, so the duplication is purely mechanical.

I'll pull that wait into a small static helper beside begin, with a comment saying it waits for the box that names a new download, and call it from all five spots. I'm keeping the comparison as "SaqLash".equals(...) so it stays null-safe for the title exactly as it is now. I also keep the throws clause to InterruptedException, which is probably what until declares, though I should check that. I considered making the other tests call begin instead. That doesn't fit, because several of them do something between the box appearing and pressing OK: one inspects and clears the TextBox string, and another grabs downloading().lastElement() under a different name. So a narrower helper that only waits is the right size, and begin itself uses it.

Nothing outside this class needs to change. No new test is needed either. The existing tests already exercise every call site, and they should pass exactly as before, since the wait condition and where it runs are identical. The only thing to confirm is that every occurrence of the inline lambda is replaced, so no stray copy remains.